In the red envelope record list, scrolling down to load more ignores the time filter the user picked, so later pages show unfiltered records. Also, if the device is offline during load-more, the load-more footer never finishes. Paging should keep the active filter and end cleanly when offline.

Right now the load-more listener calls loadRecords("", nextPage), so the time filter the first page used is lost and every later page is fetched with an empty timeCheck. Because loadRecords takes timeCheck as a parameter, the fragment has to remember the last value, so I'll keep it in a field and have loadRecords store whatever timeCheck it is called with. I prefer that to passing the filter through from each caller. A fresh load with "" still resets the stored value, and an empty filter still works as before.

When offline, the early branch stops the SmartRefreshLayout refresh and shows the error view, but it never tells the load-more module, so the footer can stay in its loading state. So when next isn't 0 I'll call loadMoreFail. A test should check that page two uses the same timeCheck as page one, and that offline load-more moves the footer to its failed state.